In the freight red packet dialog, the validity date of a usable packet sometimes shows in the faded colour meant for unusable packets, especially after scrolling. Usable packets should always show their date in the normal colour, so users are not misled about which packets they can use.

In convert, DialogYunFeiAdapter sets the text of tv_validay_date and then, when bean.getReason() is non-null, handles the reason flags 1 to 6 that mark a packet as unusable. That branch probably changes the date view's text colour. Nothing sets the colour back on the usable path, so a recycled holder keeps whatever colour the last bound packet left behind. This is the usual view-recycling leak.

I want to reset the colour on every bind, just before the reason check. Hard-coding a colour or resource would duplicate the layout's value and could drift from it. Instead I read the date view's ColorStateList once, the first time it is null, and cache it in a field. The first bind reads it before the reason branch runs, so the cached value is the inflated default and keeps any state-based colours. The reason branch can still override the colour afterwards. A test should bind an unusable packet, rebind the same holder with a usable one, and check that the date colour matches the inflated default.